In the More tab, tapping the feedback entry while signed out prompts the user to log in, but tapping it while signed in does nothing at all. Signed-in users should have their session confirmed with the shop server and then land on the feedback page.

The click handler checks whether mobiToken equals the empty string. If it does, it shows the "please log in" toast and sends the user to the login tab with homeActivity.onTabSelected(108). There is no else branch, so a signed-in tap does nothing. I will add that branch. Opening the page straight away would trust a token the server may already have expired. Instead I ask the customers isLogin endpoint first, through the fragment's existing stringRequest helper. I pass a header map that carries the token as X-Token, with the flag set to true and request code 10. This needs HashMap and Map imports.

The response side still needs a look. Request code 10 has to be routed in the fragment's response handling so that a valid session opens the feedback fragment. A rejected session should probably lead to login rather than fail silently. A test should sign in, switch to tab 4, and tap tv_email. It should then check that center_layout_5 shows a FeedbackFragment.